The admin grave diagnostic reads the block at a grave's position even when that chunk is unloaded. Just asking for the diagnosis can therefore load or generate a chunk. It should report the chunk as unloaded, show no carrier present, and leave the chunk unloaded, in English and German alike.

In GraveAdminCommands, the diagnostic sends a localized line with "Chunk loaded: … | carrier present: …" and its German counterpart. Each language string builds its own answer: it calls level.hasChunkAt(pos), then GravestoneDisplayService.isAnyGraveCarrier(level.getBlockState(pos)). Those two calls happen once for each language string, whether or not the chunk is loaded. Among unloaded chunks, the existing test only covers a grave beyond the world border. Nothing checks a grave inside the border whose chunk the server has unloaded, so the getBlockState read never gets examined there. I'll compute chunkLoaded once and read the block only when it is true, so carrierPresent short-circuits to false. Both strings then use the same two values. That means neither language path touches an unloaded chunk, and the two messages cannot drift apart.

For the test, I'll have a second admin switch to Deutsch, then unload the grave's chunk through server.overworld().unloadChunk. After running the same command, the last message must read "Chunk geladen: false | Grabblock vorhanden: false". The test should also assert that hasChunkAt is still false afterward. That final check is the one that proves the diagnostic did not load the chunk.